The AppUtils helpers that ContextualPopupManager uses have names that hide what they do. The helper that supplies analytics event timestamps is named as if it cleared a media picker. The helper that fetches the topup/contextual popup does not say that it can return null. Readers misread these call sites. The helpers are being renamed so their names describe what they return, and this class and the other callers (dialogs, scanner activity, ApiRequests) need to use the new names. Popup selection and analytics behaviour must stay exactly as it is.

ContextualPopupManager calls AppUtils.getContextualPopup with pelnora, -1 on a first launch and 2 otherwise, false, and shownPresentationBanner. It null-checks the JSONObject it gets back, then looks at cid "3" for content popups on first launch. In three places it builds an AnalyticsEvent and sets the timestamp from AppUtils.clearMediaPicker(), then copies id and cid from topupPopupResponse if it is non-null. The problem is naming, not logic. clearMediaPicker is used purely as a timestamp source, here and in UpgradeDialog, ContentPopupDialog, ProfileUpdateContextualPopup, ApiRequests' "installtime" field and the scanner's logAction calls. getContextualPopup's result is always null-guarded, but its name gives no hint of that.

AppUtils is gaining clearMediaPickerStamp and getAlertPopupsOrNull in place of the old names. I'll point every call site here at them and keep the arguments and surrounding checks as they are. I'm not adding a separate timestamp utility. Renaming keeps one source of truth for the value that the install-time request and every analytics event share, and a new utility could drift from it. Other AppUtils and ChatStore renames are happening alongside (getSysAccount, isPelnoraOperator, recordEvent, saveMessage, and others). None of those are called from this class, but the whole project has to compile against the new names together.

There are no new edge cases. The null check on the popup response and the first-launch cid "3" branch stay as they are. What a test should pin down: a first launch still passes -1, and later launches pass 2. A null response skips the id and cid fields. Each analytics event still carries a timestamp from the renamed helper. A grep should find no remaining callers of the old names.